Three test classes each spell out the same chain of casts to get from Screen1's content view to its background layout. If the screen's view hierarchy changes, every copy has to be found and fixed. The lookup should live in one place that all of these tests share.

Today Screen1Start.start, Screen1Test and LiveEditingTest each find android.R.id.content, cast it to ViewGroup, take child 0 as the background, and in LiveEditingTest take child 0 again for the components. Since the layout assumption is duplicated, a change to how Screen1 nests its views would break three places in slightly different ways. I'll add a static helper, background(Screen1), to Screen1Start, since that class already holds shared tap helpers for these tests. It returns only the background ViewGroup, not the components. Screen1Test needs the background itself to check its colour, while the other two step one level down with getChildAt(0).

The helper is package-private. The other tests are probably in the same package, but that still needs a look. Behaviour should not change. The existing assertions on the background colour 0xFFFFAFAF and on the 16 components in LiveEditingTest already pin down that the helper reaches the same view as before.